Code that needs to build the URL by which agents and users reach this server has no way to learn which port the embedded web server was started on. The port is passed in at startup and then lost. It should be readable from anywhere after startup, so the server can report its own access URL.

Right now `WebServer.start(int port)` uses the port for the Tomcat base directory and `setPort`, then drops it. The only holder afterwards is the returned `Tomcat` instance, and code elsewhere that wants to describe the server's own address probably doesn't have that instance. The new access-URL helper, which fills SERVER_NAME, PORT_NO, CONTEXT and PROTOCOL, needs the port without that object being threaded through to it.

`WebServer` is already a static utility with a private constructor, so I'll keep the same style: a private static `port` field, set inside `start`, plus a static `getPort()` accessor. I could ask the connector for its port instead, but that would still need the Tomcat reference. One edge case: before `start` runs, or if it throws before the assignment, `getPort()` returns 0. The helper boxes whatever it gets as an Integer. A test should start the server on a known port and check that `getPort()` returns it, and that PORT_NO in the properties matches.